The reader utility builds manuscript photographs and layout nodes through types the project no longer provides under those names. Photographs are still built as CatalogPhoto, and the node factory is held as UiNodeFactory. This code should use the project's current photograph and node-constructor types so it compiles and keeps working.

Two places need fixing. When reading the "photographs" array of a manuscript, the code reads photoId, url, full_url, credit and a trimmed source_url, and passes them in that order to a CatalogPhoto constructor. The photograph type the project now uses is LocalizedField, with fields a to e documented as id, image path, full-size path, credit and source page. The argument order stays the same, so I only change the type that is constructed. Whatever consumes the photographs list probably still needs a look, to confirm that its element type matches.

In the composer block, the local variable factory is declared as UiNodeFactory but is assigned UiNodeFactories.CONSTRUCTOR, which is now a NodeConstructor aliasing NodeFactory.CONSTRUCTOR. The fix is to declare the local with that type rather than wrap or convert it. createNode then receives the same constructor as before. A test should check that parsed photographs keep all five values in order, with source_url null when it is absent.